The generated view-binding classes call single-letter helpers such as Utils.e, Utils.b, Utils.c and Utils.d. Nobody can tell from these names which lookups are required, which are optional, and which are plain casts. The binding code should read clearly, using the library's descriptive helper names throughout, so it can be maintained and reviewed.

In the WOYMTags binding, tagsList is bound through Utils.e and text through Utils.b. The tags_edit view itself already comes from Utils.findRequiredView, so one file mixes a readable name with cryptic ones. The other bindings use the same letters in consistent ways. Utils.e takes a source, an id, a description and a class, so it is a required typed lookup. Utils.c is the optional version. Utils.d returns a bare required View. Utils.b casts an existing view, and that view can be null from findViewById. So e maps to findRequiredViewAsType, c to findOptionalViewAsType, d to findRequiredView, and b to castView.

I am keeping every argument and every listener unchanged and only renaming the calls, so behaviour does not change. The Utils class probably needs to expose these descriptive names. Whether the short letters stay as aliases still needs a look. The other binding classes get the same mapping. A test should check that a required view that is missing still throws, and that an optional one stays null.